Several names in the Qix game canvas say the wrong thing, which makes the code hard to follow. The game-context field is called `app`, so code ends up writing `app.app`. The state for being hit by an enemy is called a timeout. The counter of empty cells is called `filled`. Enemy start positions, the enemy type and the percent variables have cryptic names. I want these parts to read for what they mean, with no change to gameplay, scoring or timing. The test helper's name for that state should read the same way.

The canvas keeps a public field `app` that holds the result of `GameContext.getInstance()`. It uses that field for sounds, the vibration flag, the bold font and the image count. Because the context has its own `app` field for the MIDlet, the game-over path reads `app.app.score` and `app.app.showScreen(...)`. That is confusing, so I am renaming the canvas field to `context`. Then those calls read `context.app`, and it is clear which object is the context and which is the application.

The state constant with value 4 is named `STATE_TIMEOUT`, but its comment says "Hit by an enemy". It is set when a walker meets the cursor while `waitingRestart` is false. The check that settles it three seconds later already describes it as an enemy hit. Nothing in the game times out. `STATE_ENEMY_HIT` says what happens. I keep the value at 4 so that anything comparing numbers still agrees. The test helper `Phone` mirrors these states as plain ints and checks `state == TIMEOUT` in `walkerMeets`, so its constant and its doc comment get the same rename in the same step.

The closure code counts cells equal to `CELL_EMPTY` into a variable called `filled`. This happens both in the flood-fill loop and in the whole-grid count, so the name says the opposite of what it holds. `emptyCount` fixes that. The next two names are also unclear. `inpercMin` is really the new claimed percent, 100 minus the rounded-down empty share. `inperc` is the gain since the last closure. I am calling them `newPercent` and `percentGained`, and I am updating the nearby comment to use the new name. The arithmetic stays as it is. `percentClaimed` still gets the byte cast of the same value. The only difference is that the redundant inner parentheses go. The score is still ten per percent plus 500 per full ten percent gained.

In enemy setup, `j` holds the type read from `levelEnemies`, and `xx`/`yy` are the start coordinates picked from an edge. I am renaming them to `enemyType`, `startX` and `startY`. The same names are used for the edge choice, the clamping, the shared-image check against `lastEnemyLoaded`, the image index `img[enemyType - 1]` and the `MazeWalker` constructor. In the run loop, `stopTime` is actually the time the frame began, so I am calling it `frameStart`. I am not touching any condition, bound or constant in these blocks. This is a rename only, and I want it to be reviewable as one.

Renaming `app` to `context` on a public field can break other code. Any other class that reads `QixCanvas.app` still needs a look. The reflection helpers in `Phone` address fields by string, so I also need to search for a lookup of "app" on the canvas. The renamed locals and the private constant cannot be reached from outside, and a plain search should find every use of them inside the class. The `GameContext.app` field itself keeps its name, so `context.app` still resolves.

For tests, the existing `walkerMeets` helper should still finish with the state equal to 4, now under the name `ENEMY_HIT`. A closure check should pin the score arithmetic. With 1000 empty cells of 3906, the claimed percent should be 75. A 23-percent gain should add 1230 points. Any test or tool that reads the context through the canvas should be run again after the field rename. A compile of the whole project is the quickest way to catch a missed reference.